The birthday feed card builds a Calendar from the user's birthday that nothing ever reads, and nearby classes hold similar leftover state. This dead code confuses readers and triggers warnings. It should go, and the card must still show the same day and month text.

FeedItemBirthdayHolder sets the title and tag icon. It then builds a Calendar from getDayOfBirthday and getMonthOfBirthday, setting the hour, minute, second and millisecond to zero. The comment already there says this calendar is never read. The text the user sees comes only from dateInfo, which formats feed_item_birthday_timepassed with the raw day and month, and no +1 is applied to the month. So the calendar is dead, and the java.util.Calendar import is only there for it. One option is to pass the calendar into the date text, but that would change what users see because Calendar months start at zero. It would be a behaviour change, not a cleanup, so I leave the display alone.

I delete the calendar block and its import. The dateInfo line stays exactly as it is. The same kind of cleanup runs through other classes: an unused context field in PanoramaPresenter, a page counter in FeedEndlessScrollListener that is only ever increased, and unused views and menu fields in NewsDetailsActivity. A test should confirm the birthday card still shows the stored day and month unchanged.